The map of documents currently being downloaded in SyncManager can be changed from several threads at once while documents are added and removed. A newly registered status listener may then get an inconsistent snapshot, or the map may become corrupted. Updates to this shared map need to be thread-safe.

Right now notifyDocumentAdded and notifyDocumentRemoved call cachedDocuments.put and remove on the calling thread, keyed by item.getLabel(). After that they hand listener notification to callbackExecutor. These notify methods are probably reached from download callbacks on different worker threads. The map is probably a plain, non-concurrent map, so unguarded put and remove calls can race with each other. They can also race with whatever reads the map to seed a new status listener.

I'll put each mutation inside a synchronized(this) block. That matches locking the SyncManager instance, which other synchronized sections most likely already use. I'm choosing this over switching to a concurrent map type because the listener-registration path needs a consistent snapshot of the whole set under the same lock. A concurrent map alone would not tie into that. I'm keeping the callbackExecutor.execute call outside the lock so listener work never runs while the monitor is held.

I still need to check that every reader of cachedDocuments, especially the listener-registration copy, also synchronizes on this. Otherwise the guard does nothing. A test should fire concurrent add and remove notifications while listeners register, and assert that each new listener sees exactly the set of labels present at that moment, with no ConcurrentModificationException.